The register screen's test and the personal-data screen's test both check the photo picker the same way. Cancelling the camera must not start a crop. The album choice must open the user's photos. Cancelling the album must leave the current photo in place. That sequence of clicks and assertions is copied word for word in two test classes, with only the activity and the photo view's id differing. I want the sequence written once in the shared test support, so that both screens are checked identically and any later change to the expected behaviour only has to be made in one place.

Today AccountTest's registerPickerCancelKeepsPhotoAndAlbumShowsUserPhotos and the matching SettingsTest case for PersonalDataActivity run the same steps. Each clicks R.id.take_photo and picks item 0 of the latest alert dialog. It feeds back RESULT_CANCELED for the started intent and asserts that nothing else is started, meaning no crop. Then it clicks again, picks item 1, and checks that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It cancels that too and asserts that the photo ImageView still has a drawable. Only the activity and the view id (R.id.photo versus R.id.personalphoto) differ.

Both test classes already extend TestSupport, which holds static helpers such as opened. So I'll add a static helper there that takes the Activity and the photo view id and runs the whole sequence. I considered a JUnit rule or a parameterized test across the two screens. Each screen needs its own setup, though: storage mounted, and a logged-in user for personal data. A plain helper called after that setup keeps those steps in the callers.

TestSupport then needs imports for assertNotNull, assertNull, MediaStore, ImageView and the app's R class. The two test classes can drop their now-unused assertNotNull and ImageView imports. They probably still use assertNull and MediaStore elsewhere, so those need a check rather than a blind removal. The helper should keep the no-crop comment and the exact ordering of calls. Between the two attempts it relies on getNextStartedActivityForResult consuming the queue. Behaviour stays the same: both tests should keep passing unchanged, and if either screen starts cropping after a cancelled camera shot, its test should fail.